On the product detail screen, the "video played effectively" event is sent repeatedly for a single viewing. Once the accumulated watch time for a video goes past 3000 ms, every later pause and the final completion send the event again. A user who pauses a few times after the threshold therefore produces several effective-play reports for one playback. That inflates the metric and makes it worthless for counting real views. The event should go out at most once per playback of a video. Switching to a different video or finishing playback should start a fresh count. Pause and done reports should keep working as they do now.

The listener in the product detail screen reacts to play-state changes: 3 for playing, 4 for paused, 5 for completed. On play, if the URL differs from `watchedVideoUrl`, it resets `userWatchTime` and records the new URL. On pause or completion, if `startOffset` is set, it adds the elapsed segment to `userWatchTime`. Whenever that total is over 3000 it calls `reportVideoPlayEffectively`, and then it sends the pause or done event. Nothing remembers that the effective event has already been sent. Once the total crosses the threshold it stays above it, so each later pause fires the event again, and so does completion. The comment above the listener even says so.

The cleanest fix is a boolean field on the activity, next to `watchedVideoUrl` and `userWatchTime`, marking whether the effective play has been reported for the current playback. Both the pause branch and the completion branch check it before sending and set it after. I could instead compare against the threshold crossing, meaning report only when the previous total was at or below 3000 and the new one is above. That works too, but it spreads the logic across two additions and is harder to read. The flag matches how the code already tracks per-playback state.

The flag has to reset wherever the per-playback counters reset. On the playing state, when the URL changes, it is cleared together with `userWatchTime`. At the end of the completion handling, where `startOffset` and `userWatchTime` go back to zero, it is cleared as well, so replaying the same video can report again. A pause does not clear it, since a pause is still the same playback. I will also rewrite the comment so it says the event is reported once per playback. The pause and done reports keep their current unconditional behaviour inside the `startOffset > 0` guard.

A test should cover these cases:
- Playing 2000 ms then 1500 ms with pauses produces exactly one effective-play report.
- Further pauses and a completion after that produce no more reports.
- Completing and replaying the same URL allows a new report.
- Switching to another URL mid-way resets the count.
- Pause and done events are still sent each time.